Sometimes a step's action option carries an action but no access type. Today such an option breaks the external signing page. The page should still load normally, and the checks that find OTP or eID access for a step should simply skip an option whose access type is empty.

The public signing portal builds its access-choice list by mapping each action option to getAccessTypeId, taking the distinct values and passing them to buildAlternativeAccessList. A null access type gets into that list unchanged. StepActionDao.findOtpType and ExternalSessionContext.requiresEid feed the same getter into contains on OTP_ACCESS and EID_ACCESS. Depending on the set implementation, contains(null) can throw. In any case a null is not a real access type. So an option row with only an action is probably what breaks the page.

I want to drop nulls where access type ids are read. This is better than forbidding such rows, because an action-only option is valid data. In the portal, filtering nulls before distinct keeps them out of the choice list and presumably out of the count of access types. In the two lookups, a null check in front of contains is enough. The test inserts a WflActionOption with a NULL access type and action type 1 for an existing step, then asserts that the signing page still returns 200.